The shared test helper used by the screen tests is called Accounts, yet it also clicks on-screen text and posts arbitrary server actions, well beyond account handling. Rename it to a name that fits what it does, and update every test that uses it.

Today the screen tests lean on Accounts for quite different jobs. register, keepLogin and canLogIn deal with accounts. post sends arbitrary server actions such as news/addNew, newsComment/addNewsComment and ownInformation/getOwnData. clickText taps a labelled view in a window's decor view. Since the name only covers the first group, anyone reading a test that uses Accounts.clickText or Accounts.post is misled about what the helper is. I'll rename the class to ScreenSupport and keep every method name and signature as they are, so each call site needs only the class name changed.

The rename reaches every test that uses the helper. That includes this culture test's import and its logged-in case, plus NewsOutShowActivityTest, PersonSettingActivityTest, FindPasswordOneActivityTest, HotCommentMoreActivityTest and RegisterActivityTest, and probably others. The helper's own file moves with it. No behaviour should change, so the existing tests are the check, and the suite must still compile and pass with no leftover Accounts reference.